The feed tool has three bugs. Negative values can be typed into the sleep milliseconds and nanoseconds fields, and the nanoseconds field also accepts values above 999999. Those values are stored and then used for sleeping, which can fail at runtime. Connecting to a new client leaves the previous socket open, so sockets leak. The progress bar is updated from the sending thread rather than the JavaFX thread. Bad sleep input should be rejected like any other invalid number, old sockets should be released, and progress updates should be thread-correct.

The key-released handlers on `sleepMsField` and `sleepNsField` run `Integer.parseInt` and assign the result straight to `sleepMs` and `sleepNs`. A non-numeric entry is caught as a `NumberFormatException`. A negative number, or a nanosecond count above 999999, passes the parse and is stored anyway. That is probably a problem because the two values likely end up in a sleep call that rejects them. My fix is to parse into a local variable, check the range, and throw `NumberFormatException` when the value is out of range. The existing catch already handles bad input that way, so invalid ranges get the same response as unparseable text. The field keeps its previous value, and the "Changed sleep" log and pause logic only run on valid input. Milliseconds only need to be non-negative; nanoseconds must be between 0 and 999999.

In the connect path, `socket` is reassigned to a new `DatagramSocket` without closing the old one. I'll call `socket.close()` first. This assumes `socket` is never null at that point. I still need to check where it is first initialised, and if it can be null I'll need a guard.

The send loop calls `progressBar.setProgress` directly, and that loop most likely runs off the JavaFX application thread. I'll compute the ratio into a final local and post the update with `Platform.runLater`. Capturing the value keeps the lambda from reading `packetCount` after it has changed. Tests should cover several cases: negative ms, negative ns, ns of 1000000 rejected, ns of 999999 accepted, and reconnecting without leaking sockets.